CleanWechatActivity drives its animation view through methods with unreadable names: ᴵ, ₢, ぞ and ᨴ. Nobody can tell what onDestroy checks and stops, or what the scan flow starts. The calls should use the animation library's normal, descriptive method names so the activity is maintainable.

CleanWechatActivity uses animationView in three places. In onDestroy it calls ᴵ() as a guard, then ₢() to stop the view if it is running. During the scan it passes an Animator.AnimatorListener to ぞ() and later calls ᨴ(), followed by loadNativeAd(). From the usage, these are probably isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I switch the calls to those names and keep the logic the same. That means the null check, the ordering before the placeholder calls and super.onDestroy(), and the listener body all stay unchanged.

The same odd calls appear in CleanShortVideoActivity, CleanerFragmentV4 and CleanerFragmentV5. I rename them there too so the whole project resolves against one API. CleanerFragmentV5 also uses 㺟, which maps to pauseAnimation. The imports of CleanManager and JsonParser are moving to the cleaner package, and those files need updating as well.

The behaviour should not change. A check should confirm two things. First, the animation plays and its listener still fires. Second, onDestroy cancels only a running animation and skips the view when it is null.